In the sales-list details dialog's delete path, the variable that holds which stock column (idkimoja, idpea or idcatoni) gets restored has an unclear name, ccdest. It should read plainly as the column being adjusted, so the query-building code is easier to follow and maintain.

When a sale is deleted, the dialog picks the bidhaa column to credit back. It defaults to idkimoja. It switches to idpea if mauzokwa equals pak_alt, and to idcatoni if mauzokwa equals ctn_alt. That name is spliced twice into the update statement, which adds idadi back. The variable is called ccdest, which says nothing about its role. The purchases dialog has the same logic with a one-letter s, so I'm giving both the same name, column, to keep the two paths consistent.

This is purely a rename. The selection order stays as it is, so the ctn_alt check still wins if both match. The query text, its placeholders and the _jfp_ separators stay as they are. The other statements, including the orders update, are untouched. No other code should reference this local, but I still need to check that the query string is byte-identical to before. A test should confirm that deleting a sale sold by carton, pack or single unit still increments the matching column by idadi.